In the settings screen, toggling a transport category sends a "transport" analytics event whose action is reversed: switching a type on is reported as "off" and switching it off as "on". The tracked action should match what the user actually did, so the statistics can be trusted.

In TransportChildClickListener the event is built after DateTimeManager.toggleMask(choice.getId()) has run, so the mask it reads already holds the new state. It takes the tapped transport type's id from the adapter, ANDs it with DateTimeManager.getMask(), and picks "on" when the result is 0 and "off" otherwise. A set bit probably means the type is enabled, so a zero result means the user just turned it off. The labels are therefore simply swapped. The smallest fix is to swap the two strings in the ternary.

I could read the mask before toggling and invert that, but reading it afterwards already reflects the final state, which is clearer. The branch that refuses to turn off the last category shows a toast and never toggles or tracks, so it is unaffected. A test should toggle one type off and then back on, and check that the events carry "off" and then "on", each with the choice's name as the label.